The lot transfer policy is hard to read and partly misleading. A local variable is named exactly like its type, `LotKey`. The destination lot lookup carries a cast that the typed lot service no longer needs. The flag passed when unselected products get their events is called `keepHoldState`, and the comments say it controls hold state, but that argument is really the batch-versus-single-product flag. Sibling lot policies are being cleaned up the same way. The wanted result is that this policy names things for what they are, and that its behaviour does not change.

Right now the destination lot is found by building a key in a variable named `LotKey`. That name shadows the class, so anyone reading `LotKey.setLotName` has to stop and work out whether it is a static call. The result of `LotServiceProxy.getLotService().selectByKey` is then cast to `Lot`. The service is probably typed on `LotKey` and `Lot`, since the impl extends `CommonAttributeServiceDAO<LotKey, Lot>`, so the cast is just noise. I'll rename the variable to `lotKey` and drop the cast, the same as in `MergePolicy` and `UndoPolicy`.

The more important part is the boolean passed to `callProuductSetEventInCaseOfUnSelectedProductNames`. Here it is a local `keepHoldState` set to false, and two comments say the hold state is not kept. `RelocateProductsPolicy` passes false on one path and true on the other for the same argument, which looks like the single and batch variants. In this policy, both branches of `isPossibleBatchAction` end up doing the same work with false. So the parameter is a batch flag. I should still confirm that against the util's signature before renaming. Once confirmed, I'll rename the local to `isBatch` and reword the comments to say products are handled one at a time. The misspelled util method name is shared with other callers, so I'll leave it as is.

None of this changes behaviour. The key is still built from `getDestinationLotName()`, and the lookup still goes through the lot service. The guard on a non-empty sequence and the false value passed to the util both stay as they are. Existing transfer tests should keep passing unchanged. If I add a test, it should check that the unselected products in the source lot get events with the flag set to false, and that the destination lot is the one named in the transition info.